The OnLayoutListener interface reads awkwardly. Its class comment vaguely says the listener is told when "a view's bounds change", and its parameter names don't follow the usual Android style for layout-change callbacks. The interface should state plainly when the callback fires and use conventional, self-describing parameter names, so implementers can follow it at a glance.

The interface has one method, onLayoutChange. It takes the view, the new and old left/top/right/bottom, and two flags: sizeChanged and firstLayout. A separate method comment explains the flags: sizeChanged is false for a pure move, and firstLayout is true for the first layout after the proxy is created. The class comment only says OnLayoutListenerProxy reports bound changes.

I'll make the class comment say precisely what triggers the call: the watched view being laid out at a new position or size. I'll also rename the parameters. The view becomes v, matching Android's own View.OnLayoutChangeListener. firstLayout becomes isFirstLayout, so it reads as a boolean next to sizeChanged. With a precise class comment and a self-describing flag name, I plan to drop the separate method comment.

In Java, renaming interface parameters doesn't touch any implementers or callers, and the signature and argument order stay identical. So nothing else has to change. There is no behaviour to test; compiling the project is the check.